After an interruptable save of a cloud-backed document (OneDrive or Google Drive), the document's read lock is taken for the incremental write but never released. Later reads of the same document, such as rendering, text extraction or another save, can then block or hang. This can happen whether the incremental write succeeds or throws. Each cloud save path should release the read lock it takes once the write finishes, even when the write fails, so the open document stays usable after autosaves.

In both the OneDrive branch and the GDrive branch, the code calls `g(onPrivateDir)`. When that returns true and the save is interruptable, it calls `L.o().lockDocumentRead()` and then writes the document incrementally to `localFile` or `driveFile` via `M.a(...)`. It then updates `Q` and calls `au()`. Nothing in these blocks ever calls the matching `unlockDocumentRead()`. The `catch` reports the error and the `finally` only calls `at()` when `isSaved` is true. So every successful cloud autosave, and every one where `M.a` throws, leaves a read lock held. Later lock attempts on the document may stall. I should still check whether `at()` or `au()` unlock anything, but nothing in these blocks shows it.

The natural place to release is the existing `finally`, since it already runs on both the success and exception paths. I can't unlock unconditionally there. The lock is only taken when `isSaved && interruptable`, and `g()` itself could throw before any lock. Unlocking a lock that is not held is probably an error. So I'll track the state with a local `locked` flag, set right after `lockDocumentRead()` returns, and unlock in `finally` only when it is set. I'll put the unlock before `at()` so the document is free before that post-save work runs. Moving the unlock to just after `M.a` would be simpler, but it would miss the case where `M.a` throws. The same edit goes into both branches.

A test should pin down three things. After an interruptable cloud save, the document's read lock count returns to where it was. When `M.a` is forced to throw, the lock is still released. When `g()` returns false, or the save is not interruptable, no unlock is attempted.